Each time a screen comes back to the foreground, its locale switch is rebuilt. This repeats work and can disturb the switch while the user is on the screen. The switch should be set up once, when the screen's view is built, and still show the current locale.

Right now `BaseFragment.onResume` calls `showLocaleMenu()` on every resume, but only when `mLayoutLocale` is non-null. The comment there says this lets the switch pick up a locale chosen on another screen while this one was away. The cost is that the menu is redone every time the fragment resumes, even when nothing has changed. I want it done once, at the end of view creation in `onCreateView`, right after the content view goes into `mFrameLayoutMainContentContainer` and before the hardware layer is set. This relies on a locale change rebuilding the affected screens' views, which probably happens but still needs a look.

Moving the call means I drop the `mLayoutLocale` null check at the call site. Screens that build their own views instead of the base layout have no switch, so `showLocaleMenu` itself has to tolerate a null layout. I need to check that or add the guard there. A test should confirm two things: the switch shows the current locale when a screen is first created, and a screen with a custom view does not crash.